The receipt screen calls its action bar and loading animation through single-letter methods (`s`, `l`, `x`) whose purpose is unclear. Such calls likely fail to compile or behave unpredictably. The title should stay hidden on the toolbar, and the loading animation should start and stop correctly.

In `ReceiptActivity`, `onCreate` sets the footer toolbar as the support action bar and then calls `supportActionBar?.s(false)`. It then sets the footer title text itself, so the intent is clearly to suppress the default action bar title, which is `setDisplayShowTitleEnabled(false)`. `hideLoadingAnimation` hides the loading view and calls `loadingAnimation.l()`. `showLoading` shows it and calls `loadingAnimation.x()`. Those pair up as stopping and starting the animation, so I map them to `cancelAnimation()` and `playAnimation()`. I rename rather than add wrappers or aliases, because the same opaque calls appear in `QuaviNorActivity`, `CollectRewardsActivity`, `ContactlessMenuFragment` and probably elsewhere. They all need the same mapping.

Edge case: `cancelAnimation` on a view that never started playing should do nothing. A test should pin down that after `showLoading` the animation is playing and the view is visible. After `hideLoadingAnimation` the view should be hidden and the animation not playing. The toolbar should show no default title.